In the SQL generator, the update, delete and selectByValue methods each keep the caller's where-column names in a local list called att_del. The name is cryptic and, in update and selectByValue, misleading, since it suggests "attributes to delete". Anyone reading these methods has to work out what the list means. I'd like that local to carry a clear, consistent name that says it holds the WHERE columns, with no change in behaviour.

Each of the three methods turns the whereColumnsName varargs into a list with Arrays.asList and stores it in att_del. It then walks the map from getAttributesAndValues and checks each key against that list. In update, matching entries go into the keys map and the rest into attributes. In delete and selectByValue, matching entries are appended to the where string as "key = value AND ". The name att_del probably made sense for delete alone and was then copied into the other two methods, where it reads wrongly. The list is the set of column names used in the WHERE clause, so I'm renaming it to whereColumns, which pairs naturally with the parameter whereColumnsName.

This is a purely local rename inside three method bodies. Each method has one declaration and one use in the contains check, so nothing outside these methods can refer to the variable, and the public signatures stay exactly as they are. I'm not touching the parameter name or pulling the repeated loop into a shared helper. Either would be a larger edit, and the goal here is only readability of the existing code. Because behaviour doesn't change, no new test is needed. Any existing tests for update, delete and selectByValue should keep passing unchanged, and a compile is enough to confirm every use was renamed.